The Payment model cannot be used sensibly by the rest of the app. Its fields carry generic names (status, type, shiftId, note, count, amountCents, sequence, paidAt) that do not say which payment_tab column each one holds. Its Parcelable creator is an unclear shared object rather than one that rebuilds a Payment. Screens need to read and edit a payment in domain terms (id, graph, payment type, name, value type, value, calc type, running total), and editable fields must refresh bound views when they change.

Today Payment stores a payment_tab row in public fields whose names are misleading. status is the _id, type is id_graph, shiftId is the payment type (0 additional payment, 1 deduction), note is the name, count is the value type (0 percent, otherwise a sum), amountCents is the value in hundredths, and sequence is the calc type. paidAt is never stored; it only holds the running total on a statistics line. CREATOR is built as new p_2(6). What that class does is unclear, and the class file cannot show that it reads back what writeToParcel writes. It also still needs the androidx.databinding.p_2 import, while nothing brings in Bindable.

I'll keep the field names, because other code probably reads them directly. On top of them I'll add accessors named for their columns and write a plain anonymous Creator. createFromParcel reads the _id first, then the six-argument constructor fields in order, and then assigns status, since the constructor does not set it. That order has to mirror writeToParcel exactly. The method ends with writeInt(sequence), but the start of its sequence still needs a look. paidAt is not parceled, so it comes back as zero.

The user-editable properties get @Bindable getters: name, type, value and calcType. Their setters call notifyPropertyChanged with the generated ids 30, 59, 61 and 5. Those numbers must match the BR ids for those property names; Alarm also uses 30 for name. I'll add a short class comment that maps fields to columns. Alarm, Rest and SumEdit get the same treatment.

A test should write a Payment to a Parcel and read it back, checking every stored field including the id. It should also confirm that each setter fires its property-changed callback.